The history dialog that opens from the path-history button still builds itself from the browser's old `context` field. The sibling filter-history dialog and the browser code are moving to a different context reference, so this dialog would be left behind, and it may not compile or may pick up a stale context. The history popup should build and behave as before, using the same context as its siblings.

Right now `HistoryButtonListener.onClick` reads `browser.context` in three places. It uses it to construct the `CustomAlertDialog` with `MKCommander.dialogTheme`, to fetch the `LayoutInflater` system service, and to back the `ArrayAdapter` that lists the history paths. The filter-history listener is switching from `owner.context` to `owner.appContext`, and its theme is changing from `dialogStyle` to `dialogTheme`. The browser class is being reworked around that too, so `context` probably goes away or is no longer the reference to use. If I leave this listener alone, the dialog either fails to build or uses a reference that no longer matches its siblings.

The fix I want is a straight rename to `browser.appContext` at all three uses. The theme argument here is already `dialogTheme`, so it stays as it is. Everything else stays the same: the history ordering loop, the item-click and cancel listeners, and the inflation into `dialog_empty_MainLayout`. I still need to check that `appContext` really lives on the browser and is set before any click can happen. I also need to check whether an application-level context can theme and show a dialog, because a window built on a non-activity context can fail. A manual test should confirm that the history dialog opens, lists the current paths, and closes correctly on item click and on cancel.